Tidy up the child-item handling in the app rubbish adapter. The code casts elements of a group's child list to RubbishGroup even though the list already yields that type, and the loop that decides whether every child is selected uses a confusing variable name next to `subGroup`. Behaviour should stay exactly as it is; the aim is clearer, less noisy code.

In the child-binding method and in the child-selection method, `groups.get(groupPosition).getGroups().get(childPosition)` gets an explicit `(RubbishGroup)` cast. The enhanced for loop in the selection method already iterates `groupEntity.getGroups()` as `RubbishGroup` with no cast, so `getGroups()` probably returns a typed list and the casts do nothing. I can drop them without changing any behaviour. If the list type turned out to be raw, the compiler would reject the uncast assignment, so the build itself confirms the type. I'm not considering a wider refactor of the selection logic, because the job is only cleanup.

The loop variable `subGroup2` sits right next to `subGroup` and reads like a typo. Naming it `child` makes clear it walks every child of `groupEntity`. The early-exit logic stays the same: `selectAll` starts true and becomes false at the first unselected child, then the loop breaks. The bounds checks before the loop are unchanged. No other file needs changing. Existing tests should keep passing, and one that selects a child and checks the summary's all-selected state would pin down that behaviour.